Several identifiers in the codebase are misspelled: "Bitmamp", "Gavity", "imgage" and "identifitiers". These typos make the API awkward to read, search and call. Public names should be spelled correctly, including the ImageResource cached-bitmap check that tests call, so callers use the proper spelling.

ImageResource exposes isCachedBitmampDownloadedWithWidth, which checks whether a file exists under the download directory for the given name and width. The resources test calls it by that misspelled name to assert that width 16 is present and width 32 is not. Other names have the same kind of mistake. ContainerElement has layoutGavity and setLayoutGavity. TextFieldElement has textGavity and setTextGavity. Header has imgageResource. ActionManager.decode uses a local named identifitiers. None of these typos changes behaviour, but some of them leak into the public API.

I am renaming each one to its correct spelling. I am not keeping deprecated aliases, because that would keep the typos around. The public renames break callers, so every call site has to follow. That includes this test, which I am switching to isCachedBitmapDownloadedWithWidth. The callers of setLayoutGavity, setTextGavity and imgageResource still need a project-wide search. The test's existing assertions are enough: true for 16 and false for 32 under the new name.